Entity id 22 in EntityRegistry is registered to DroppedItemEntity. It should belong to the firework rocket entity so that rockets are registered and spawned consistently with the rest of the code. Entity definitions should also build their chat text from the current ChatLines factory methods.

In the registry's static table, id 22 maps DroppedItemEntity to Foreword2.forewordText(). The tracking code elsewhere already treats DroppedItemEntity as its own case. Firework rockets are now handled through FireworkRocketEntity, in the tracker, the spawn packet with type 76, and the potion item that spawns one. So slot 22 should name FireworkRocketEntity, and the name argument stays Foreword2.forewordText(). I am not moving the id or adding a second registration. I still need to check that nothing else claims 22 and that DroppedItemEntity gets an id somewhere else, probably lower in the table.

The entity definition constructor fills primaryText and secondaryText from ChatLines.primaryFor and secondaryFor. ChatLines is being reshaped: callers now use registryEntries and removedEntries. So the constructor should switch to fromDefinition and fromDefinitionAlt and keep passing `this`. A test should confirm that id 22 resolves to FireworkRocketEntity and that a definition's two text fields are non-null and differ as expected.